The safe zones screen override still reads its toolbar title and FAQ strings from the old string-ID holder. The string IDs used by the activity overrides are being regrouped into a separate holder, and this screen has to follow so that it keeps compiling and resolving its text. Users should see nothing different: the same title and the same FAQ content in the same order. The same move applies to the scheduled alerts, off-time, time-limits help and expired-account overrides.

Right now `setToolbar` in `OverrideSafeZonesActivity` gets a toolbar builder from `com.google.android.gms.common.wrappers.a.N(this)`. The purpose of that helper's name is unclear to me, but I leave it alone. The method sets the `SafePath_Toolbar_ColorH_ColorC` theme and takes the title from `StringResourceIds.safezones_toolbar_title`. It then fills a `FaqBuilder` with a title, two formatted-title and link-text pairs, and two intro sections. Each intro section pairs an intro string with an array from `ArrayResources`. Every string reference goes through `StringResourceIds`. The string IDs these overrides use now belong in a different holder, so each of them has to point there.

I'll change the import and every qualified reference to the new holder. I won't keep the old name through an import alias. An alias would be shorter, but it would hide where the constants really live and leave a misleading name in every file. `ArrayResources` and `StyleResourceIds` are not part of the move, so the array references and the theme stay as they are. The FAQ order, the comment describing that order, and the analytics event names such as "SafezoneHelpBtn" must also stay the same.

The main risk is a constant that the new holder doesn't carry under the same name. That covers `safezones_toolbar_title` and the `safe_zones_faq_*` titles, texts and list intros. The compiler will flag a missing name, but I'll also check that each name maps to the same text as before. The same swap is needed in the scheduled alerts, off times, off time details, time limits help and expired account overrides. In the expired-account screen that includes the formatted bodies and the default customer service number. A test should confirm that the safe zones toolbar shows the same title and that the FAQ lists the same entries in the same order.